Mobs that lead a player when chasing, shooting or throwing aim where the player is standing, not where they are heading. On the server a player's reported velocity is probably near zero or unreliable, so every lead comes out flat. All predictive aim needs a trustworthy motion estimate for players.

In ConscriptGoal the chase branch takes target.getDeltaMovement() as the velocity to lead the target by. The same call feeds lead and intercept maths in TitanCombatGoal's rock throw, BattlefieldBrain's trajectory model, SquadManager's "RUN" response, ColossusEntity's skyfall aim, Archery and DuelistGoal. The likely cause is that a server-side player's delta movement does not reflect how they actually move, because players drive their own movement on the client. Every one of these formulas then multiplies a near-zero vector. That would also leave DuelistGoal's horizontalDistanceSqr() > 0.02 gate rarely passing.

I could patch each site, for example by diffing positions locally. But the fix belongs in one place, so I am adding PlayerMotion.of(entity) and swapping it in at every call site. The tuning constants, lead ticks and gravity stay the same. The conscript's target may be a non-player, so the helper probably has to fall back to getDeltaMovement for other entities. It also needs a sane value on a player's first tick and after a teleport. A test should check two things: a player moving steadily gets a nonzero lead matching their displacement per tick, and a non-player's value is unchanged.